JsonUtil mishandles a few common model shapes. A missing double or Double key comes back as NaN, while int and long give 0. A java.sql.Date field cannot be filled from a date-time string, and object2Json should write it as a date the way it writes java.util.Date. An object graph where a child points back to its parent probably never finishes writing. Parsing and writing such records should just work.

Today parseJson calls json.optDouble(name) for double and Double fields, and that returns NaN when the key is absent. A NaN then probably breaks object2Json, because JSONObject is likely to reject non-finite numbers. I'll pass 0 as the fallback, which matches the boxed-numbers comment that a missing key stores 0. For dates, one branch covers both Date and java.sql.Date, but it stores the java.util.Date from stringToDateTime directly, and Field.set cannot put that into a java.sql.Date field. I'll wrap the value in a java.sql.Date with the same time when the field needs one, and leave null as null. object2Json only checks for Date.class, so I'll widen that check to include java.sql.Date.

For cycles I'll keep a per-thread identity set of the objects on the current write path. A field whose value is already in that set is skipped. The object is removed again when its write finishes, so shared but non-cyclic references still get written, and identity keeps equals overrides out of it. The test should pin down zero for missing rates, a java.sql.Date that survives a round trip, and a child that keeps "rate" and omits "parent".